Coming back to the merchant score list from another screen also fires the ordinary member score updater. That updater is probably tied to the member account, not the merchant one. Returning should only reload the merchant's own score list from the first page.

Right now `onActivityResult` in `MyMerchantScoreListAT` resets `pageId` to 1, calls `getDataList()` and the superclass. Then it also runs `new UpdateMyScoreUT(mContext).updateMyScore(R.id.tv_score, "")`. `UpdateMyScoreUT` is a shared helper and is probably built around the member login. Calling it from a merchant screen likely sends an unrelated request and may write a member score into `tv_score`. I still need to check whether this layout even has that view. `MerchantMainAT` is moving off the same helper to its own `getlistMerchantScore()`, so this fits one cleanup across the merchant screens.

Here I'll simply delete the call and its import instead of adding a merchant-specific fetch. The page-1 reload already brings back fresh merchant data. If a total is shown on this screen, I'll check that `getDataList()`'s response fills it. Otherwise the total would go stale.

A test should return to the list through `onActivityResult` and pin down three things: the list is requested again starting at page 1, no member score request goes out, and any score text is not overwritten with member data.